Every fragment selects its header mode by passing a bare integer to setHeader: 2, 3, 4, 5 or 6. Nothing at the call site says which page a number stands for, so a mistyped or stale number slips by unnoticed. Header modes should be chosen by a readable page name so each call says what it means.

Today AboutCategoriesFragment.onCreateView calls getHeaderLayout().setHeader(3) before inflating its layout. The other About-style pages (AboutFragment, LegalFragment, AboutScenarioFragment, OptionalLegendFragment) also pass 3. Scenario and ReadMore pass 2, categories 4, materials 5 and material details 6. The meaning of each number lives only in HeaderLayout. Comments such as "has already called setHeader(3)" repeat the magic number instead of explaining it.

I'll give HeaderLayout named page constants and have every caller use them. For this file that means setHeader(HeaderLayout.PAGE_ABOUT), plus an import of com.elratro.idemat.header.HeaderLayout. I'm keeping the int parameter rather than switching to an enum. That keeps the change to a rename at each call site and leaves HeaderLayout's handling of the value as it is, which still needs a look to confirm. Each constant must equal the number it replaces, so PAGE_ABOUT is 3 and so on. The comments that mention setHeader(3) and setHeader(2) need updating as well. A test should pin each constant to its old value, so every page keeps its header.